On the "我的发布" screen, every page that loads rebuilds the whole list. Each load adds another divider, so the lines between rows get thicker, and the view probably jumps back to the top while the user is scrolling. Pull-to-refresh also leaves the page counter where it was, so the next load-more asks for the wrong page. New pages should simply add to the list, with one divider throughout, and paging should restart after a refresh.

Right now, whenever a page arrives and holds rows, the activity calls showList(unionList) with the combined list. This happens both for the first page and for each appended page. showList calls recyclerView.a(), creates a new UnionAdapter and sets it. It also adds a fresh RecycleViewDivider on every call. Item decorations build up, so each extra page stacks one more divider. A new adapter also probably throws away the scroll position and re-installs the listeners. Separately, onRefreshData never resets pageNum. After a refresh has loaded the first page again, the load-more path probably carries on from the old page number.

My fix is to add the divider once, in onCreate, right after the toolbar views are set up. showList then only handles the adapter. When unionList already exists, I append page.getList() and call adapter.notifyDataSetChanged(). Only the first page, where unionList is null, goes through showList. Moving the decoration out is cleaner than guarding it inside showList. The other list screens (ScoreFragment, RebateFragment, MyMerchantUnionActivity) get the same treatment, so the pattern stays consistent. In onRefreshData I set pageNum = 1 before anything else.

Edge case: the append branch assumes adapter is non-null. That holds as long as unionList only becomes non-null through the branch that also calls showList. I still need to check that onRefreshData assigns the list and adapter the same way. A test should load several pages and check three things: the RecyclerView has exactly one item decoration, the adapter instance is unchanged, and the adapter count equals the total number of rows. After a refresh, the next load-more should ask for page 2.